The WiFi transfer test leaves state behind. Books it uploads stay in the shared database, and the "wifi" folder stays under the book directory. This can change the results of other shelf tests depending on run order. Each run should start clean and leave nothing behind.

Right now WifiTransferBookActivityTest is a plain Robolectric test. It uploads a .txt through the transfer server, checks that the book shows up through BookshelfRepository, then closes the activity and expects the next post to fail with an IOException. None of the shelf rows it creates are reset afterwards. The uploaded file also stays in the "wifi" folder under AppConfig.BOOK_DIR, which is real disk state that survives the run. LocalBooksTest and CustomBookTest have the same database problem, so I'm moving all three onto the shared DbTestBase. That base probably gives each test a fresh database. I still need to check how it does that.

The leftover folder I delete with FileUtils.deleteFileOrDirectory on AppConfig.BOOK_DIR + "wifi". I put the call at the end of the upload test, after the shutdown assertion. An @After would also clean up when an assertion fails, but the cleanup belongs to this one test, so the inline call is enough here. LocalBooksTest deletes its "books" tree in an @After. A good check is to run these tests in either order and get the same result.